Placeholder resolution in the gradient brush and padding code is a patchwork. The same job is done through half a dozen differently named helpers: resolving a "{name}" or "{a#b#c}" value, passing a map's variables down to nested values, and turning a colour string into a Color. Some are extensions, some are plain functions, and they probably don't all point at one definition. The file likely doesn't build cleanly, and behaviour can drift between call sites. Every placeholder in this file should resolve the same way the other renderers now resolve theirs.

Right now `createGradientBrush` resolves "#" placeholders with the extension `expression.resolveExpression(...)` and plain names with `expression.resolveLayoutVariable(...)`. `applyPaddingMap` calls `resolveVariableExpression` for the same "#" case, and `applyPadding` calls `resolveExpressionString`. After reading a value, the brush runs it through `applyVariables<T>(map, flag)`, while the padding sides end in `toDividedValue(paddingMap, mutableListOf(side, "gradient"))`. Each of these is a different spelling of one of two operations: look up a placeholder, or hand the map's "variables" on to what was read. It is unclear what `toDividedValue` was meant to do beyond that. The name suggests division, but nothing at these call sites relies on it dividing anything.

The cause is simple: there is no single shared entry point, so each function grew its own name. The other renderers are being moved onto one vocabulary. A top-level `resolveVariable(name, variables)` walks the "#"-separated steps through maps by key and lists by index. `resolveLayoutVariable` from utils handles plain names. `resolveVariableAware(value, map, isGradient)` copies the parent's "variables" into a nested map, or into each map of a list, that lacks its own. This file should use exactly those three. The alternative the code suggests is keeping the old names as thin aliases. I would rather not, because they leave room for the two spellings to diverge again.

For the brush, `colorStops`, `start`, `end`, each stop's `position` and each stop's `color` all go through `resolveVariableAware` inside `let`. For a list of stop maps, that means each stop gets the brush's variables unless it already has some. For a Number or a String it is a pass-through. The `"key".startsWith("gradient")` argument stays. It is always false here, and the helper ignores it anyway. The colour conversion becomes `resolveColor(resolvedColor, isDarkTheme)` used directly as the Color, so the `Color(... .toULong())` wrapping goes away. I still need to look at where that function is defined and confirm it returns a Color with that signature.

For padding, every side in both functions switches its "#" branch to `resolveVariable`. The trailing call becomes `resolveVariableAware(it, paddingMap, side.startsWith("gradient"))` on the Float, which returns the Float unchanged. The comment on the chained modifiers says all = 10 on width 200 gives a 20dp inset. I want to check that this width and height scaling happens where the modifiers are built, not in the old trailing call.

Some behaviour is deliberately kept. The "#" branch still casts "variables" without a null check, so a missing map still throws. Non-"#" names still fall back to an empty map. A colour stop without a numeric position or a string colour is still dropped. `resolveVariable` returns null when a step misses, so a bad path becomes a skipped side or a skipped stop rather than a crash. The other renderers, such as `GradientBoxFromMap` and `renderRow`, move to the same names in step. Any further callers of the old helpers need to be found and converted before those helpers can go.

Tests should pin down several things. A "{a#b#0}" padding value must pull a number out of nested maps and a list. A plain "{gap}" must resolve through layout variables and fall back cleanly when "variables" is absent. A stop list without its own "variables" must inherit the brush's, while one that has its own keeps it. Numeric padding must pass through `resolveVariableAware` untouched. Finally, the example of all = 10 and start = 5 on width 200 should still yield a 30dp start inset.